The camera snapshot screen test only confirms that the two capture times ("08:00:00" and "20:00:00") appear. It never checks that each snapshot actually shows a picture. A broken image load would therefore go unnoticed. The test should prove that both snapshot rows display a loaded image.

Right now the test builds CameraStaticActivity with the `still` intent, waits for the two time strings, and then hands the screen to Screens.show. Text showing up says nothing about the image pipeline. An adapter can bind the times and still leave the ImageView empty or showing a placeholder. I want the test to assert on what the user actually sees in each row.

Clocked.list can find the list backed by CameraAdapter from the decor view. Image loading is asynchronous, so I'll wrap the check in a Clocked.await with a generous timeout rather than asserting right away. Inside the wait I collect the cameraImage ImageView from every visible child. I require exactly two of them, matching the two snapshots. Each one's drawable must be a BitmapDrawable, which probably separates a decoded picture from a placeholder or null. This check has to come before Screens.show so the screenshot captures loaded images. Whether the fake backend serves real image bytes still needs a look.